EnhancePlaybackView is hard to read and maintain. It passes raw magic numbers to setVolumeStream: -2147483648 when playback stops and 3 when it starts. A reader has to know the Android audio constants to see that these mean "default stream" and "music stream". The audio list is a raw ArrayList, so every read needs an explicit cast, and there are other redundant casts too. I want this class cleaned up so its intent is obvious and the compiler can check element types. Playback, volume-control and scaling behaviour must stay exactly the same.

Today the view calls setVolumeStream with the literal 3 in play() once the editor is prepared. It calls it with -2147483648 at the end of the stop path and again after removing the progress callback further down. The helper hands the value to Activity.setVolumeControlStream when the context is an Activity and does nothing otherwise. The existing comment describes these values as "Integer.MIN_VALUE" and "the 3", which shows that the meaning lives only in the comment and not in the code. The Android framework already names these values: AudioManager.STREAM_MUSIC is 3 and AudioManager.USE_DEFAULT_STREAM_TYPE is Integer.MIN_VALUE. Using those constants keeps the exact same ints and says what they mean. I'll import android.media.AudioManager and update the comment to name the constants instead of the numbers. Defining private constants inside the view would just duplicate what the platform provides, so I'm not doing that.

The second source of noise is typing. audioList is built as a raw ArrayList, and the loop in the prepare path walks it with a raw Iterator and casts each element to AudioObject. I'll make the list and the iterator generic over AudioObject so the cast goes away. Whether the field declaration itself already carries the type parameter still needs a look; if it is raw, it should be made generic as well. The cast to MediaObject on mediaList.get(index) is probably redundant too, because EnhanceVideoEditor.MediaObjectList very likely returns MediaObject from get. I'll confirm that before dropping the cast so that addMedia resolves to the same overload.

In the scale computation, the second float cast on videoHeight is unnecessary. The numerator is already a float, so the division stays floating-point. A zero height still yields Infinity or NaN rather than an exception, and the comment there stays accurate. I'm deliberately not adding a guard for that case, because this is a behaviour-neutral cleanup.

To verify, a test or a careful check should confirm three things. First, play() on a prepared view in an Activity still sets the volume control stream to music. Second, both stop paths restore the default stream type. Third, a non-Activity context is still a no-op. Audio objects added before preparation should still reach editor.addAudio with the same false flag, in list order. Everything else should compile identically, with no new unchecked warnings.